The `onResponse` handler in `BannerListCallback` is cluttered with leftover local declarations. A `JSONException` variable is copied from the catch parameter for no reason, and `jsonarray` is declared far from where it is used. Please tidy this so the handler is easier to read and maintain, without changing any behaviour.

Right now `onResponse` declares `jsonexception` and `jsonarray` at the top of the method, before the try block. The catch clause takes `jsonexception1` and assigns it to `jsonexception` only to call `printStackTrace` on it. `jsonarray` is assigned only inside the `ret == "200"` branch. Neither variable is needed outside its own scope, so these hoisted declarations just add noise. I'll catch the exception directly as `jsonexception` and declare `JSONArray jsonarray` where it is first assigned.

This is purely a readability cleanup. The control flow stays as it is, including the empty-array case, which leaves `bannerHrefs` and `bannerNames` untouched, and the code after the try/catch that runs whether or not parsing fails. `CardListCallback` has the same exception leftover, so I'm tidying it the same way. A test only needs to confirm that behaviour is unchanged: a malformed body still prints the trace and still reaches the post-catch loading, and a `ret` of 200 still fills in the banners.